The smart card reader device can be opened, but callers cannot do anything with it after that. There is no way to wait for a card tap and be told about it, and there is no way to ask for bank-card data from the card. The result object handed back for a read also drops the card, so a listener cannot see what was presented. The payment flow needs the full sequence: wait for a tap with a timeout, receive the card, then try a bank-card read. That read should give a clear "nothing readable" answer when the reader cannot get bank data.

Right now SmartCardReaderDeviceImpl builds its results in createResult as an anonymous SmartCardReaderOperationResult. That object carries only the result code, and the comment there says so: the card is not kept. The interface now declares getCard, so the anonymous class has to return the captured card. Otherwise the card listener, which casts the result and calls getCard on SUCCESS, always sees nothing.

The interface also now requires listenForCardPresent and readBankCard. For listenForCardPresent I follow what the device already holds: a parked card, the NFC adapter set up on open, a tagReceiver, and a handler whose message 0 stands for the timeout. If the reader is not in statusReady, I throw a DeviceException with GENERAL_EXCEPTION. Otherwise I store the listener. If a card is already parked from an earlier tap, I clear it and hand it over at once through notifyListener. If no card is parked, I register the receiver once for ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED, guarded by an nfcFilterRegistered flag so repeated listens don't stack receivers. Then I reset the timeout: I remove any pending message 0 and post a new one only when the timeout is zero or more. A negative timeout means waiting with no timeout.

I could try to build readBankCard on top of the IsoDep access, but that would mean writing an EMV kernel, which this reader does not have. The interface allows null for "no readable bank-card application", so after the same ready check I return null. The listener already handles a null map as its failure path. That is more honest than making up data.

Other parts need attention too. The handler and tagReceiver should probably unregister the receiver and reset nfcFilterRegistered on close or cancel; that still needs a look. Those callbacks should also read the stored listener field. Card implementations now report getProtocol, which the listener relies on. Tests should pin down that a parked card is delivered immediately and then cleared, and that a second listen does not register the receiver again. They should check that a negative timeout schedules nothing, and that both methods throw when the reader is not open. Finally, a SUCCESS result should return the same card from getCard, and readBankCard on an open reader should return null.